The photo result handler for the image capture screen, and the click listeners around it, call framework and cropper-library members through short, unclear names such as b_2, e, Y3, e4, n_2, a, d_2 and e_2 with fields h and d. Nobody can tell from reading which callback, launcher, context accessor or crop setting is meant, so reviewing or fixing the permission and capture flow is guesswork. Every such reference should use the library's own readable name, while the handler keeps doing exactly what it does today.

Today PhotoResultHandler implements an interface named b_2 with a single method e(Object). The int mode field picks the branch. When mode is 0 the object is the storage permission answer. If the camera permission is missing, the handler fires the fragment's cameraPermission launcher through a method called a, passing "android.permission.CAMERA". It then shows "Need Storage Permission to upload images" when storage was not granted. Any other mode is the take-photo result. On success it builds crop options through an e_2 object, sets fields h and d, calls a(), and starts CropImageActivity. On failure it shows "Failed to take a photo". The logic is readable enough, but the short-named members that touch the framework or the cropper library are not.

Every unclear name lines up with an obvious library member, based on how it is used. b_2 with a single result method is ActivityResultCallback and its onActivityResult. The n_2 launcher taking a permission string is an ActivityResultLauncher, and a is launch. Y3 returns something passed as an activity to intent.setClass, so it is requireActivity, and p_2 is FragmentActivity. e4 feeds Toast and FileProvider, so it is requireContext. On the cropper side, d_2.ON is CropImageView.Guidelines.ON. e_2 is CropImageOptions, with h as autoZoomEnabled, d as guidelines, and a() as validate(). I am renaming references only and keeping the control flow. Each call site keeps the accessor it already uses. The storage toast keeps requireContext, and the failure toast keeps requireActivity, because switching between them is a behavioural question and not part of this job.

The other option would be to leave the short names and explain each one in a comment. That hides the real API behind notes that can drift, and the compiler would still not check that a is actually launch. Readable names give type checking and IDE navigation for free.

Some edge cases matter once the names are readable. requireActivity and requireContext probably throw if the fragment is no longer attached when a result arrives, the same as the current calls do. The existing comment notes that a null cameraPermission throws in the storage branch, and a null Boolean in the photo branch throws as well. The two crop paths, the rotated bitmap URI and the fall-back Uri.fromFile on the original path, must get identical option settings. I am renaming them the same way in both places.

The same short names appear in the sibling listeners, and they need the same treatment. DoubtCameraClickListener uses Y3, e4 and a on takePicture and cameraPermission. DoubtPostClickListener and FinanceHomeClickListener use e4. UploadOptionClickListener uses Y for getActivity, U0 for getResources and O4 for startActivity. ImageCaptureFragment's cameraPermission field also has to be declared as ActivityResultLauncher for the assignment to compile. I still need to check its declaration and any other classes that use these names.

A test should pin down behaviour, not names. With mode 0 and the camera permission missing, the launcher must receive "android.permission.CAMERA". A false storage answer must show the storage toast. In the photo branch, a false result must show "Failed to take a photo". A successful capture must start CropImageActivity with options that have autoZoomEnabled true and guidelines ON.